Two things go wrong in the firework factory. First, when a custom text carries a color and a variation joined by underscores, any variation that itself contains an underscore, such as COLOR_RING, gets cut off at its first underscore, so that variation never takes effect. Second, campaign mode raises small spawn rates and burst counts up to 10. A single text pixel with a burst of 1 then blows up into ten particles, which smears text fireworks. Variations should arrive intact, and campaign mode should never add particles to an emitter that was already sparse.

Today the factory splits customText on every '_' and reads only the first two segments. Segment 0 counts as hexColor only if it starts with "#", and segment 1 is the qualifier. Everything after the second segment is thrown away, so a qualifier like COLOR_RING arrives as just "COLOR". I want the split to stop at the first underscore, so that the qualifier is the whole remainder. The cases the comment already describes still come out the same: "#FF1744_HIGH" gives "#FF1744" and "HIGH", "HAPPY_DIWALI" gives no color and "DIWALI", and an FW_TEXT caption such as "#1_WIN" still recolors with "#1". The one difference is a caption with several underscores. Its qualifier now holds the full tail, and I should check that the code matching qualifiers does not rely on the cut-off form. I also want the comment to drop the claim that later segments are dropped.

In optimizeForCampaign, spawnRate and burstCount are halved and then raised to at least 10. That floor also lifts values that started below 10, so a burstCount of 1 becomes 10 and a small spawn rate gets inflated. That is the opposite of what an optimization should do. The fix I prefer is to keep the floor but cap it at the original value, using minOf(10, original). Simply dropping the floor would change how mid-range emitters look, for example 15 would become 7 instead of 10. With the cap, values at or above the old threshold behave exactly as before. A value below 10 is halved and then raised back to where it started, so it comes through unchanged: 5 stays 5 and 1 stays 1. Zero or negative inputs still map to 0, and particleLifetime keeps its 0.75 scale. The KDoc and the inline comments need to say this, because the current ones state that a single-pixel burst grows to 10.

Tests should pin down the parsing. "#FF1744_HIGH", "HAPPY_DIWALI", "#1_WIN" and a plain string with no underscore should give their current results. A string like "#AABBCC_COLOR_RING" should yield the qualifier "COLOR_RING". For campaign mode, spawn rates of 65, 15, 12, 5 and 0 should give 32.5, 10, 10, 5 and 0. Burst counts of 130, 55, 15, 1 and 0 should give 65, 27, 10, 1 and 0.

A boundary check is worth adding too: a burst of exactly 10 halves to 5 and is raised back to 10. I also need to look at whether callers with single-particle text emitters now render as intended in campaign mode.